The Google sign-in tests only cover the successful paths: a new Google identity being bound to an email, and a bound one signing straight in. Nothing checks what happens when the user backs out of the Google account picker. A cancelled sign-in should leave the user on the login screen, start no other screen, and store no user token. Without a test, a regression here would go unnoticed.

The existing tests in ThirdPartyLoginTest drive the login screen through AppDriver and Ui. They tap tv_login_google, answer the pending activity request with a Google account, and check which activity comes next, such as MainXRActivity for a bound identity. The failure path is never exercised. I want a test that replays a real cancellation: tap the Google button, then answer the outstanding request with RESULT_CANCELED. The Intent should carry the extra Google itself uses, "googleSignInStatus", holding a Status built from GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That way the sign-in client's own result parsing sees a cancelled status, not an empty intent that might hit a different branch.

The test should pin down three things. First, the application's shadow reports no next started activity; peeking at the application shadow rather than the activity's catches starts made through any context. Second, the login activity is not finishing. Third, "user_token" in PreferenceUtil is still empty. I don't expect production code to change, but I should probably check how the login activity handles a failed sign-in result. If it shows a toast or error that the test harness trips over, I'll find out when the test runs. The change needs the new imports for GoogleSignInStatusCodes, RuntimeEnvironment, assertFalse and assertNull.